The topup intro dialogs in ContactOptionFragment use dismiss listeners with numbered names like DismissCallback3 and DialogDismissListener3. These names do not say which screen or intro path they serve. Give each listener a name that describes its purpose, so future changes hit the right callback.

ContactOptionFragment shows an ImageIntroDialog for ProductType.TOPUP in two places. The first is when a stored intro image file exists: it calls setFirstTopup(false) and builds the dialog from f.toString(). The second builds the dialog from data, probably image content handed back after a request. Each path attaches its own listener, DismissCallback3 and DialogDismissListener3. Both take the fragment and the dialog. The numbered names give no hint of which path they belong to, and similar names like DialogDismissListener4 and DismissListener2 appear in EgiftMainFragment. That makes mixing them up easy.

I'll rename them to TopupIntroFileDismissCallback and TopupIntroCodeDismissListener, matching the file-versus-code split. Other fragments follow the same scheme, for example EgiftIntroFileDismissListener. Their behaviour should not change. I still need to rename the classes themselves and check for any other references. A test should confirm that dismissing either topup intro dialog still reaches the fragment as before.